Every job test has to remember to pretend the JVM is "Dalvik" before the app starts, so that Retrofit delivers answers on the main thread. Some tests also point Qiniu uploads at the local backend. A test that forgets either one behaves differently. The test setup should handle both once.

Right now, setUp and startBackend in this test each set java.vm.name to "Dalvik" before calling BackendServer.start(). The comment on startBackend says why: MainApplication reads the base URL when it starts, and Retrofit answers on the main thread only under "Dalvik". The same line is copied into many job tests, sometimes in @Before and sometimes in @BeforeClass. HandpickJobTest even saves and restores the property. Several tests also set Qiniu's upload host by hand. This is fragile, because Retrofit checks the VM name only once, when it first builds a client, so the first test to run decides the result for the whole JVM.

I will move both settings into the shared startup, probably inside BackendServer.start(), so that every test gets them before the app starts. In this test that leaves only the server start, and the comment drops the Retrofit clause. Whoever runs first must still reach that shared path before any client is built. The restore in HandpickJobTest goes away too. A test should check that callbacks arrive on the main looper without any per-test property.